The theme style base no longer matches the shared UI model classes. Its default text typography fills slots such as headlinePrimary and smallText, but the typography model now uses headline1 to headline4 and body1 to body2 slots in Medium, Bold and Regular weights. Its toolbar builder still passes gradient-style colour arguments. The base is also internal and sealed, so style variants outside its own scope cannot extend it. The theme should build again against the current model, with every typography slot and toolbar colour given a sensible default, and with the base open to other style implementations.

Today AbstractThemeStyle is an internal sealed class. Subclasses override only what they change and inherit the rest: buttons, menu, typography and the toolbar builder. Its typography default builds an AlzaTextTypography from fourteen ThemeTypographyKey entries named headlinePrimary, displaySecondary, titleLarge, bodySmall, overline, smallText and so on. buildToolbar(isDark, colors) fills a Toolbar with backgroundStart, backgroundEnd, shadowBorder and strokeColor, taken from colors.borders primary, secondary and tertiary. Those names no longer fit the model. AlzaTextTypography now expects slots from headline1Medium through body2Bold, and Toolbar expects backgroundColor, navColor, textColor and actionColor. So the base fails to compile, and DefaultThemeStyle inherits that failure.

The fix is mostly a remapping, with one slot per new parameter. ThemeTypographyKey provides one TextStyle per slot: headlines at 24, 20, 18 and 16 sp in Medium and Bold, and body at 16 and 14 sp in Regular, Medium and Bold. The base should pass each key under the slot of the same name, with no cleverness. The old names do not map one-to-one onto the new ones, and inventing aliases would only hide the model change. For the toolbar, I keep the same three border colours. backgroundColor takes borders.primary, navColor and textColor both take borders.secondary, and actionColor takes borders.tertiary. The builder still does not consult isDark, so subclasses that need a dark variant have to override it. The primary, secondary and tertiary accessors on borders probably resolve through extension properties in app.theme.color, so I import them explicitly.

I am also making the class a public abstract class instead of an internal sealed one. Sealed would restrict subclasses to the same module and package, and style variants probably need to extend the base from elsewhere. An interface would lose the inherited default values that make "override only what changes" work, so an abstract class is the natural fit. DefaultThemeStyle stays an internal object extending it. The class KDoc still calls it a sealed base, which becomes inaccurate and should probably be reworded.

Other parts must move at the same time. DefaultThemeStyle has to use the new Buttons fields (height, textSize, descriptionSize) and Menu's verticalContentPadding, and its typography override needs the new slots. It also has to drop the Material "Emphasized" copies that the current Typography no longer accepts. Any other subclass or caller of the old typography names still needs a look. A test should pin down that the base typography's slots equal the matching ThemeTypographyKey styles, for example headline1Medium at 24 sp Medium and body2Regular at 14 sp Normal. It should also check that buildToolbar maps the border colours into backgroundColor, navColor, textColor and actionColor as described.